ActivityOnBoardingBinding and the other binding classes are final and stand alone, so code expecting the shared data-binding base type cannot accept them. They need to be usable wherever that base type is expected, and constructible through the generic (component, root, views) signature, while their current behaviour stays unchanged.

Today ActivityOnBoardingBinding is a final class that only implements RootViewHolder and holds a FragmentContainerView rootView set by its single constructor. Nothing ties it to gk3, the common base the rest of the binding code probably relies on. It cannot be passed where a gk3 is required, and it cannot be built through the generic three-argument constructor shape. I make it a non-final subclass of gk3 and call super(null, rootView, 0) from the existing constructor. What gk3's arguments mean is unclear to me, so I match what the other bindings pass.

For the generic (Object bindingComponent, View root, Object... views) constructor, I delegate to the existing static bind(root). That keeps any root checks in one place instead of repeating the cast and lookup. A constructor call cannot use bind's result directly, so a private copy constructor takes the bound instance and chains back to the primary constructor. A side effect is that two objects are created, and the first one is thrown away; that is acceptable here. The bindingComponent and views arguments are ignored. The same edit applies to every sibling binding, including FragmentMainBinding, which also carries noBabyUi. Tests should confirm that the generic constructor yields the same rootView that bind returns, and that an invalid root fails the same way bind does.